On the region picker, the province list highlights each row as it is tapped. When the choice moves to another row, for instance back to 热门 at the top, the row picked before stays highlighted, so the list looks as if several provinces are picked at once. Only the row actually picked should stay highlighted.

In RegionActivity, tapping a row in rv_province sets a background on that row's tv_porovice_title. My reading is that the adapter sets the background only for the picked position and never clears it on rows that are no longer picked. Recycled or rebound rows therefore keep the old highlight. The fix belongs in the adapter's bind step: every row sets its background from whether it is the current pick, and gets a null background when it is not. Redrawing only the newly tapped row would leave the old highlight in place. Changing the selection also has to rebind the old row. I still need to check how the adapter stores the picked position.

The test opens RegionActivity and waits for seven provinces to load. It taps row 3, then row 0 (热门). It then asserts that every visible row after 热门 has a null background on tv_porovice_title. That pins down that the earlier row 3 really loses its highlight. Rows off screen are not checked, so the bind step has to handle them correctly anyway.